Several tests set up a universe the same way. Each one writes a JSON universe file into the test server's directory as UTF-8 bytes and then reloads the universe by hand. This repeats the same steps in every test, so tests could easily drift apart. The tests should declare universe contents as a JSON string in one call. The test helpers should also drop fully-qualified type names in favour of plain imports.

Right now, tabListIsSentAtLoginAndWhenItChanges in HandlersTest writes "serverutilities/universe.json" through server.write, converting the JSON to bytes with StandardCharsets.UTF_8, and then calls Universe.load(server.server). BackupJobsTest's claimOnlyBackupKeepsClaimedChunks does exactly the same with a claims payload. The intent in both is simply "use this universe", but every test has to know the file path, the encoding, and that a reload is needed afterwards. I'll give TestServer a loadUniverse(String json) method that writes the file and calls Universe.load(server). The alternative would be a static helper in each test class, but TestServer already owns the directory layout and already loads the universe in its constructor, so it is the natural home.

With that in place, HandlersTest no longer needs the StandardCharsets or Universe imports, and I remove them. BackupJobsTest still uses Universe.get(), so its import stays. While I'm in these files I'll replace the inline fully-qualified names (java.io.InputStream, java.time.Instant, LinkedHashMap, AccessDeniedException, FileUtils) with imports, and drop imports that are unused. Behaviour must stay identical: the tab-list and claim-only backup tests should pass unchanged, since they still read a universe with the same JSON.